On the zone screen, tapping a tile that does nothing, such as a Demo tile, a Toggle tile with an unknown address, or a device with an address issue, leaves every other tile unresponsive. Also, coming back from another screen stacks a duplicate zone screen. Tiles should stay tappable, and returning should replace the screen rather than stack it.

The item click handler in ZoneContentsActivity probably sets mIsProcessing and ignores further taps while it is set, expecting the connect path started by bleServiceConnectDevice to clear it later. The Demo case, the Toggle case whose address is "Unknown", and the else branch for a device with an address issue never start a connection, so nothing ever clears the flag and the grid looks dead. I could move the flag so it is set only after a connect begins, but the set happens before the switch and other cases may depend on that. So I reset mIsProcessing = false in each branch that ends without a connection. I should check that no other exit path leaves the flag set.

In onRestart, the code starts its own intent again to reload and rescan, but it never finishes, so the back stack grows by one on every return. I add finish() after startActivity. Tests should tap the Demo tile first and then toggle a lamp twice, and should check that isFinishing() is true after coming back from AddDeviceActivity.